When reading a playlist file's header fails, the playlist manager reports "not loaded" with a status of LOADING, so receivers can't tell a real read error from a load still in progress. A failed read should report ERROR_LOADING; only a cancelled read should keep the caller's status. Separately, after a playlist expansion is cancelled and the error is broadcast, the service keeps going instead of stopping there.

In the header check after store.load(), the cancelled and failed cases share one branch that does nothing. The status therefore stays whatever the caller set, which is LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING in EXTRA_STATUS, and its comment even admits that. I'll set ERROR_LOADING only when store.isFailed() and leave a cancel untouched, since a cancel isn't an error and the caller's status still describes it. ERROR_LOADING already exists as the reason for unreadable files, so reusing it fits better than adding a new status. The comments on the load path and the broadcast need updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast(), but then falls through to whatever follows the if/else chain. That could overwrite the status or send a second broadcast. An early return ends it cleanly. The sibling playlist managers have the same two problems and get the same fix. A test should check that a failed loader gives ERROR_LOADING in the not-loaded broadcast, that a cancelled one still gives LOADING, and that a cancelled expansion sends exactly one error broadcast.